On the habit-of-the-day screen, starting and stopping time tracking relies on store calls with unclear short names (`n`, `f`, `d`) that probably do not resolve, so the screen fails to build. Starting should save the running tracking and stopping should remove it.

Right now the start branch sets `habit.runningTimeTracking` in memory, so the row shows it straight away. It then calls `n(runningTimeTracking.id).f(runningTimeTracking)` on `FirestorePaths.runningTimeCollection()`. The stop branch calls `n(runningTrackingAlreadyStarted.id).d()` and then launches `convertRunningTimeTrackingToLog` on `GlobalScope`. The intent is clear: address a document by the tracking's id, then write it or delete it. The names are not, and they probably don't match anything the collection reference offers. I could define helpers with those names, but that keeps the meaning hidden. Calling the standard `document(id).set(obj)` and `document(id).delete()` says exactly what happens.

Behaviour should otherwise stay as it is. The write is keyed by the tracking id, so starting again overwrites rather than duplicates. The in-memory assignment still comes before the write. The delete still comes before the background conversion, which uses the context captured earlier. The same build effort touches the habit adapters' chronometer start call and the date-display enum cases, which need matching fixes. A test should check two things. Starting creates a document under the running-time collection at the tracking's id. Stopping removes that document and still triggers the log conversion.